The catalog screen and several other composables hold their UI state in two project-specific types, EpgCallbacks for writable state and EpgSink for read-only state. Despite their names, they have nothing to do with the EPG. This makes the code hard to read and ties ordinary Compose state to misleading wrappers. The catalog content, diagnostics panel, dispatch tasks and league/live screens should use Compose's standard writable and read-only state types in their fields, constructor parameters and locals. What each screen draws and how it reacts to input must not change.

Today CatalogContent stores six state holders: history, gameViewModelProvider, gameViewModel, stateVersion, stateN and curWE. All are typed EpgCallbacks. Inside the invoke body each one is copied into a local typed EpgSink and only read from there. The same split appears where the source picker calls CollectAsStateHelper.collectAsState on model.getSourceChoices() and model.getCurrentSource(): the results are held as EpgSink and read with getValue(). The remembered focus flag works the same way. It comes from StateFactory.mutableStateOf(Boolean.FALSE) and is then cast to EpgCallbacks. So EpgCallbacks acts as the writable state and EpgSink as the readable view of it. That is probably a pair that mirrors Compose's MutableState and State, only under names that suggest EPG plumbing.

The problem is naming and type clarity, not behaviour. A reader sees "EpgCallbacks" on a sort-alphabetical flag or a layout state and reasonably looks for EPG callbacks that do not exist. The casts also hide the fact that these are plain Compose states. I want the fields and constructor parameters typed as MutableState, and the read-only locals typed as State. Because MutableState extends State, assigning a field to a State local still compiles and keeps the read-only intent at the use site.

I could leave the project types in place and rename them, but that keeps a parallel hierarchy next to Compose's own. I could also type everything as MutableState, including the locals. Keeping State for values that are only read keeps the distinction the current code already draws between EpgCallbacks and EpgSink, so I'll preserve it. I'm leaving the odd field names such as history or curWE alone. Their meaning is unclear, and renaming them would widen the change without helping the type cleanup.

This cannot be done in one file. Every constructor call site passing these states must still type-check. I still need to check whether callers pass values that really are MutableState instances or only EpgCallbacks. The return type of CollectAsStateHelper.collectAsState must be assignable to State, and StateFactory.mutableStateOf must return something castable to MutableState. Both need a look. The same swap has to happen in DiagnosticsPanel for selectedTab, audioState and subtitleState. It also covers DispatchTask's cases that read or set values (the license code apply-then-clear, the text field selection check, filter, category and undo cases) and both ScreenContentLambda3 constructors. Any remaining references to EpgCallbacks or EpgSink elsewhere have to be found and updated, and each file needs the androidx.compose.runtime imports.

The edge cases are mostly about order and casts staying intact. In DispatchTask case 0, applyCode must still read the value before setValue("") clears it. In case 22, undo must still run before the state is set to null. The cast of rememberedFlag must not fail at runtime. That depends on what mutableStateOf really returns, which I should confirm. The source picker must still appear only when the choices list has more than one entry.

A test should check that the catalog screen builds and renders the same with these states. The source picker should show for two or more choices and stay hidden for zero or one. The focus-restored flag should start false and be updatable. In the dispatch paths, the license code should be applied with its pre-clear value, and the category selection should end up stored as an id/name pair. Beyond that, a clean compile with no remaining references to the old types is the main signal.